The response model classes for the cart, home page, categories, goods, banners and receiving address carry many setters that nothing calls. Alongside them sit a few unused getters, such as the raw price accessors on the goods model and a list accessor on the pull-to-refresh adapter. This dead surface makes the models look mutable and adds noise to read and maintain. The models should expose only the accessors the app actually uses.

Right now CartList and its nested goods class offer a setter for every field: goods, address, cart_id, goods_id, name, image, price, onsale_price and is_onsale. The sibling models do the same. They are probably filled by a JSON deserializer working on fields directly, and read through getters, the formatted price strings and isOnsale, so the setters only add surface. I want to drop the unused setters and leave the getters and the derived accessors such as getPriceStr and getPriceOnsaleStr unchanged. I'll also remove the other dead accessors: getPrice and getOnsale_price on GoodsBean, and getList on PullSingleTypeAdapter.

Before deleting, I need to confirm that the deserializer really writes fields and does not go through setters. I also need to check that no data-binding layout, adapter or presenter calls any of these methods. Any remaining caller would fail to compile, so a clean build is the first check. After that, a test should deserialize sample cart and index payloads and assert that the getters, price strings and isOnsale still return the expected values.